On the first signup step, pressing back should ask the user to confirm before the signup data is reset and they leave, instead of resetting straight away. Dismissing that question should close the dialog and keep the user on the signup with their data intact. Today the dismiss path reuses a generic confirm-declined action, so the dialog's behaviour is unclear. It needs a regression test.

The side-effects composable shows `ConfirmDialog` whenever `content.showResetDataConsentDialog` is true. Its confirm button runs `BackClickAction(viewModel)`, and its dismiss sends `SignupAction.ConfirmAction.ConfirmResultAction.ConfirmDeclined`. That action belongs to a different confirm flow, and I still need to check what it does to this flag. In the `when` over actions in `SignupViewModel`, I don't find a branch that raises or clears the dialog. I will route `SignupAction.Continue`, which is what back on the first step sends, to `ShowResetDataConsentDialogJob` with `true`. I will add a dedicated `DismissResetDataConsentAction` object that runs the same job with `false`. Reusing the existing job keeps one place that flips the flag, so I don't need a second ad-hoc state update.

The job writes the view model's state, so `state` has to become internal. The job itself then has to be internal too, because a public class can't expose the internal `SignupViewModel`. Both branches launch on `dispatchers.default`, so the test can't assert right away. It has to wait for `Content`, send `Continue`, poll until `showResetDataConsentDialog` is true, then send the dismiss action and poll until it is false again.